The base activity's fragment controller is exposed as a field named `T`, which says nothing about what it is. The splash screen and the base activity's stop handling read it under that opaque name. It should carry a descriptive name so the code is easier to follow and maintain.

BaseActivity holds a public final FragmentHost named `T`. Its doc comment already describes it as the screen's fragment controller. onStop calls `T.n().dispatchStop()`, and SplashActivity reads `T` when it attaches its lifecycle fragment. The single letter hides the field's role, so I am renaming it to `fragments`. I am doing a plain rename rather than adding an accessor beside the old field, because the field is already public and final and a second name for it would only add confusion. Behaviour does not change: it is the same FragmentHost instance, and the same `n().dispatchStop()` call runs on stop.

Every reader of the field has to follow the rename. That means the splash's lifecycle-fragment setup and BaseActivity.onStop. Other subclasses of BaseActivity probably touch it too, so I need to search the whole project for `.T` uses. While I am in SplashActivity, I will also rewrap the over-long comment above the interstitial branch, with no change to its wording. No new test is needed beyond the build compiling. The existing check, that the listener is dropped when the activity stops, still applies.